The fleet video thread that receives live camera streams is unreliable. Stopping it from another thread does not always take effect. Frame headers are sometimes misread when the socket returns fewer bytes than asked for. The decode path converts and returns a picture even when the decoder produced no frame. The G.726 audio path can write past its shared output buffer. Logging crashes when an exception carries no message, and the scaler context leaks on shutdown. I want the stream loop to stop cleanly, parse headers correctly, return nothing when there is no frame, and release all native resources.

The thread runs a loop guarded by bRun, and another thread sets that field to stop it. The field is a plain boolean, so the running thread may never see the write, and the loop can keep spinning after a stop request. Making it volatile is the smallest fix. It makes the write visible without adding locking around the loop.

The header parsing calls vInputStream.read(headStart) and vInputStream.read(headEnd) and ignores the return value. On a socket, read can return fewer bytes than the buffer holds, or -1 at end of stream. The parser then works on a half-filled headStart or headEnd, and frameCnt and the lengths come out wrong, which puts the stream out of sync. There is already a helper that returns a possibly shorter copy, but these fixed-size headers need all their bytes. I am adding a small static readFully that loops until the buffer is full and throws IOException on -1. The loop presumably already handles IOException as a disconnect, though I still need to confirm that it ends or reconnects rather than spinning. All four header reads, in the first header and in the per-frame header, should use it.

In the video decode method, the loop keeps feeding packet data while gotPictureNum is positive, but it never checks got_frame_ptr. After the loop it always runs sws_scale and returns rgb8Data, so when the decoder consumed bytes without producing a picture, callers get a stale or empty buffer. I will record whether any pass set got_frame_ptr[0] nonzero, and return null if none did. Callers of this method need a look to make sure they treat null as "no frame yet" rather than dereferencing it.

The catch block there passes ex.getMessage() straight to Log.e, which rejects a null message. So an exception without a message, such as a NullPointerException, turns into a second failure. Wrapping the message in String.valueOf fixes that.

For G.726 the decoder writes into pcm_shorts, a buffer shared by all calls. nativeDoAudioG72632Decode expands each input byte into more than one sample, so a large streamData can overrun pcm_shorts. Even when it fits, shortsToBytes(pcm_shorts) converts the whole array, trailing stale samples included. The G.711 branch next to it already allocates a fresh array sized from streamData.length. I will do the same here with streamData.length * 2, which matches four samples per byte pair for 32 kbit/s G.726. I still need to check that this factor matches what the native decoder actually writes.

Finally, the release code frees src and targ pictures but never calls sws_freeContext on img_convert_ctx, so each session leaks a native scaler. I will free it and null it next to the picture cleanup. Testing should cover these cases. A mock InputStream that returns one byte per read should still give correct frameCnt. An early end of stream should raise IOException. Setting bRun to false from another thread should end the loop. The decode method should return null when the decoder reports no frame. A G.726 packet should decode without overrun, and its output length should be twice the input length. Repeated start and stop should not leak the scaler.